The MetaMask and Coinbase Wallet connector tests each keep their own hand-written list of the five calls that reach a wallet. The lists already differ in small ways, such as the chain id passed to sendTransaction. They should share one list so the tests cannot drift apart.

Today MetamaskConnectorTest builds its list of five method-name and call pairs inside the wallet-error test. CoinbaseWalletConnectorTest keeps the same kind of list as a class property that uses its plugin field. The entries are copied by hand, and they have already diverged. Coinbase passes "137" as the chain id to sendTransaction, while MetaMask passes "0x89". The provider string is the only difference that should be there, so I'm moving the list into TestGame as walletCalls(provider, callback). It gets the plugin from IskraUnityPlugin.instance() and uses CHAIN_INFO directly.

The Coinbase test now sends "0x89" instead of "137". I need to check that no Coinbase assertion depends on the decimal form. The Coinbase list is built when the test class is constructed, before startGame runs, so the helper calls instance() at that point. Its lambdas capture that plugin. I should confirm instance() returns the same object the tests use later. The tests should still show that every one of the five calls, for both providers, delivers a wallet error to the callback as an error under the reported method name.